The scan callback that the remote-scan fragments share has had its stop operation renamed to `stopScan()`. Every fragment still calling the old `stop()` name breaks the build. That includes this scan fragment, its find-and-connect and device-info subclasses, and the find fragment. All of them need to call the new name. Scanning must still stop at the same points it does today: when the current remote or the DFU device is matched, when cancel is pressed, and in the scanned handlers. The fragments must behave exactly as they do now.

Today this fragment calls `scanCallback.stop()` in five places. Two are in the scan-result check, which tests `currentRemote.mac` first so the normal path wins over DFU, then `dfuDevice.mac`. One is the `cancel_button` case, and the other two are in `onDeviceScanned` and `onDfuDeviceScanned`. In each spot, stopping the scan comes before hiding `retryButton`, posting a `BleDeviceScannedEvent`, or cancelling the dialog. The callback's method is now `stopScan`, which probably makes clear that it ends the BLE scan and not something broader, so these call sites have to follow. The subclasses `iCLICKRemoteFindAndConnectFragment` and `iCLICKGetDeviceInfoFragment`, plus `iCLICKRemoteFindFragment`, have the same calls and change along with this file.

I could keep a `stop()` alias on the callback that delegates, which would leave these fragments untouched. I would rather not: two names for one action invite drift, and an alias means the rename isn't really finished. A plain rename at each call site keeps the order of operations exactly as it is, with no logic changes.

One edge case needs care. The match branch stops the scan and then calls `onDeviceScanned`, which stops it again, and the find-and-connect override does the same. So `stopScan` has to tolerate repeated calls just as `stop` did. I still need to check that in the callback itself. I should also search the project for any other `scanCallback.stop()` callers left over. A test should confirm that scanning is stopped on a matching result (current remote preferred over DFU), on cancel, and before the scanned events are posted, and that a second stop call does no harm.